The loop in ProcessorPolicyConfig that reads the "checkapipwd" policy lines uses the cryptic names p1 and p2 for its split results. Readers have to decode which array holds the key/value pair and which holds the processor name and option. Give them descriptive names so the parsing reads clearly, with behaviour left exactly as it is.

Each line is split on "=". When that gives exactly two parts, the left part is split on "." and must also give exactly two parts. If the second piece is "checkapipwd" and the value is exactly "yes", the loop registers the processor name via addProcessorPwdPolicy and prints a message. Nothing is trimmed, so "a.checkapipwd = yes" is ignored, as the existing comment says. The only problem is readability: p1 and p2 say nothing about their contents. I'll rename them to keyAndValue and nameAndOption. This matches the other renames being made across the config classes, such as fp to fileSeparator and keyTags to subjectTags.

I won't tidy the parsing itself. Trimming or using a properties loader would change which lines are accepted, and the comment documents the current strictness. A test should pin down that "a.checkapipwd=yes" registers "a" and prints the same message. It should also check that the spaced form and values other than exactly "yes" are still ignored.